PresenterRelationImpl builds its block-contact confirm dialog title by reaching for the hosting Application as ApplicationSourcingHermes. That ties the hermes module to one concrete Application class. Presenters and utilities should get the application context without depending on the host app's type.

Today PresenterRelationImpl sets the confirm dialog's custom title from ApplicationSourcingHermes.getAppInstance().getString(R.string.im_pro_current_contact_block_can_add_friend). The static accessor assumes the running Application is that specific class. The same pattern shows up across the module. AtmFileUtils and MediaUtil use the static accessor, and HermesSupportCardConfig uses ApplicationSourcingHermes.getInstance(). ActivityAtmBase and FragmentChatting cast getApplication() to ApplicationSourcingHermes to reach initAtmModule and getHermesModuleOptions. I'm moving all of these to HermesManager, which exposes getApplication(), initAtmModule() and getHermesModuleOptions(), so hosts no longer need to subclass the module's Application.

In this file the fix is just the import and the one call site. The surrounding dialog already has mActivity, so mActivity.getString would also work. I'm keeping an application-level lookup to match the other sites and to keep this a pure swap. Any other place still referencing ApplicationSourcingHermes probably needs the same treatment. If HermesManager.getApplication() can be called before the manager is initialised, that is worth a look. A test should check that the block dialog still shows the expected title string.